ThemeStateProvider no longer compiles against the updated zone domain and repository. The theme mapping is now exposed as an extension property and not as a standalone function, and `observeCount` no longer takes `forceRefresh`. Update the provider so the theme flow builds and behaves as before.

Right now observeTheme calls themeRepository.observeCount with forceRefresh = true, maps each emitted counterDto through the top-level getTheme(counterDto) imported from app.meep.domain.models.zone, and shares the result as an eagerly started StateFlow on an IO scope. Both calls now point at APIs that have moved. Probably the zone package offers the mapping as a `theme` extension property on the counter DTO, and the repository's flag is now called shouldPublish. I'll switch the import and the mapLatest body to counterDto.theme, and pass shouldPublish = true.

I'm assuming shouldPublish = true keeps the old behaviour of forceRefresh = true, but I still need to read the repository to confirm it. A renamed flag can mean a different effect, and I don't want to quietly stop fetching fresh data on first subscription. A useful test feeds a fake observeCount flow and checks that the StateFlow emits the theme mapped from each DTO.